The signature screen's callback switch matches bare numbers like 54441 and 99877 for fetch and upload results. These are hard to read and can drift from the codes the managers actually send. The screen should match on the codes the managers themselves define, so a mismatch can't go unnoticed.

Today MineSignActivity.OnBack switches on literal ints. 54441 means the signature list loaded, and it casts obj to a list of SysDocElectronicSignature and refreshes the UI. 44474 means the load failed. 99877 means an upload succeeded, which re-runs doRequest and blanks codeMsg before passing it to super. 88771 dismisses the dialog. The same 54441/44474 pair is repeated in BasePrescriptionActivity, and 31114/66677 appear in the prescription screens. These are plain duplicated magic numbers. If any manager renumbers a code, these cases quietly stop matching.

I'll reference constants owned by SignGetManager and SignUpManager, and by PrescriptionTkoenManager in the other activities. The cases stay compile-time constants, so the switch still compiles, and each value is owned by the class that emits it. The 88771 case is really a file-not-found upload failure, so its name should say that. The constant values need to equal the old literals, and the managers should send those constants rather than their own literals; I still need to check that. A test should confirm that each manager code drives the same branch as before, for example that a successful upload triggers a reload.